Pull-to-refresh on the survey list misbehaves when a page load is already in flight. Each refresh stacks another scroll listener onto the list, so paging can fire several times. And if a refresh happens mid-request, the stale page still lands in the freshly cleared list while the refresh's own page-1 load is dropped. After a refresh, the list should show exactly page 1 and paginate normally.

Today the refresh path resets `page` to 1, clears the adapter and calls `setupPagination()`. That method builds a new `LinearLayoutManager` and adds a new `EndlessLinearScrollListener`, but it never removes the previous one. Every refresh therefore leaves older listeners attached, and they probably track stale page counters and trigger extra `onLoadMore` calls. I'll clear the existing scroll listeners before adding the new one, and update the comment to match. Second, `loading` guards against overlapping requests, so if a refresh arrives while a request is pending, the refresh's `loadSurveys(page)` is dropped. When the older response reaches `showSurveys`, it fills the just-cleared list with whatever page was in flight.

I could try to cancel the pending request. That depends on the presenter and networking layer, which I'd still need to inspect. The simpler approach stays inside the fragment. Refresh records `loading` into a new `refreshPending` flag. When `showSurveys` sees that flag, it discards the payload, clears the flag, resets `loading` and reloads the current `page`, which is 1. If no request is pending, the flag stays false and nothing changes. One edge case needs checking: if the pending request fails instead, `showSurveys` won't run, so the error path probably should handle the flag too. A test should trigger refresh during an outstanding load and assert that only page-1 items appear and that exactly one scroll listener remains attached.